When the job list screen is recreated, for example after rotation or after the process is restored, it adds a fresh list fragment and re-handles the launching intent. That can stack duplicate fragments and reopen a linked job description. Separately, a job description opened from the list gives nothing back to the list, so the list cannot react when that screen says to go to the dashboard. Recreation should keep the existing list and not replay the link.

Right now onCreate always calls showListFragment(ListType.JOB_LIST, null) and then handleIntent(getIntent()). On recreation the fragment manager has already restored the old list fragment into the container, so I get a second one on top. The original intent is also handled again, which probably relaunches the description the user already came back from. The fix is to do both only when savedInstanceState is null. Otherwise I take the restored fragment from getSupportFragmentManager().findFragmentById(R.id.fragmentContainer) and store it in the fragment field, so code that uses the field still points at the live fragment. I could instead check whether the container is empty, but savedInstanceState also covers the intent replay in one place.

Also, the description is launched with startActivity. I want a result back so the list can go to the dashboard when the description asks for it. So I launch it with startActivityForResult and Constants.GOTO_DASHBOARD_ON_JOB_DESCRIPTION_ACTIVITY_RESULT. I still need to check that onActivityResult handles that request code and that JobDescriptionActivity sets a matching result. Tests should rotate the screen and check that the container holds a single list fragment, that no description reopens, and that the field is not null after restore.